The loan calculator's fragments name their local variables inconsistently. FirstFragment uses the snake_case `total_money` next to camelCase names, and the radio group listener's parameters are a bare `radioGroup` and `i`. PrincipalFragment uses throwaway names like `tempLoan`, `tempMo` and `tempInte`, and InterestFragment also uses `total_money`. This makes the code harder to read, and what each value means is less clear than it should be. Locals and listener parameters across these fragments should follow standard Java camelCase with descriptive names, with no change to what the screens compute or display.

In FirstFragment, the button handler reads the amount, multiplies it by 10000 to convert from units of ten thousand, and stores the result in `total_money`. That one value is then passed to the equal-interest and equal-principal calculators and to the `LoanBean` constructor. The radio group listener switches on a parameter called `i` to pick `LoanCalculator.RepaymentType`. The logic is fine. The names are the problem: snake_case breaks Java convention, and `i` hides that the value is the checked radio button's id.

The fix is a pure rename. `total_money` becomes `totalMoney` at each use. The listener's parameters become `group` and `checkedId`, which makes the `switch` read naturally. The sibling fragments get the same treatment. InterestFragment's `setTopLoanData` uses `totalMoney`. PrincipalFragment's `temp*` strings become `totalMoney`, `rate`, `year`, `monthPayment`, `totalInterest` and `totalPayment`, which say what each string holds. I'm keeping each name local. The intent extra keys such as "loan_bean" and "loan_info_interest" are string constants the result screen depends on, so I leave them untouched; renaming them would be a behavioural change. I also keep the method signatures, `setLoanData` and `setData` calls, and argument order exactly as they are.

The main risk is a missed occurrence. If a `total_money` reference survives, compilation fails, which is easy to catch. A subtler risk is in PrincipalFragment. The new local names `rate` and `year` must not collide with or shadow fields in that class. They are block locals inside `setTopLoanData`, and shadowing a field would compile silently, so I'll check the class's fields. The argument order to `headerView.setData` must stay monthly payment, then total interest, then total payment. The existing comments in these methods stay accurate because the string conversion is unchanged; for example, an input of 100 still shows as 1000000.0.

No behaviour changes, so no new logic needs testing. A useful check pins behaviour down before and after. For a fixed amount, years and rate, the extras put on the intent should be identical. Selecting each radio button should still set the same `RepaymentType`. Both fragments' headers should show the same raw strings as before. A clean build with no unresolved symbols is the main confirmation.